When someone submits an order and the server refuses it because stock fell below the quantity in the cart, the "please wait" dialog must close and the out-of-stock toast must appear. Nothing in the checkout tests covers this today, so a regression could leave the buyer stuck behind a dialog that never goes away.

The existing ConfirmOrderTest cases cover successful orders, such as the discount and coupon bookkeeping, but none covers a refused submission. I add a scenario in which the stock of the first sku of goods 201 drops to 4 on the fake server after checkout, and the confirm screen is opened with oneLine(5). Before clicking tv_finsh I wait until shop_cityname_tv reads 济南市. That way the address has loaded and the click sends a real order request rather than being blocked earlier. Then I wait for the toast "550ml*24瓶库存不足". It tells me the refusal came back and was handled, so the dialog check runs after the failure path and not before it.

The check itself is assertFalse on ShadowDialog.getLatestDialog().isShowing(), which needs the assertFalse import. This keeps the test at the level of what the user sees instead of reaching into activity fields. If no dialog is ever shown, getLatestDialog probably returns null and the test fails. That is acceptable, because the wait dialog is meant to appear on submit. I still need to check that the production error path really dismisses the dialog.